When a tick's statistics contain an entry with no vehicles, the scheduled task gives up on the whole run. The remaining entries are never processed, and that tick's Redis writes and socket pushes never happen. Empty entries should simply be skipped. Separately, moving replayed CSV timestamps onto today's date can fail on some calendar days; it should work on every day of the year.

In the loop over `statisticsList`, an entry whose `getCarTempIdList()` is empty triggers a `return`. The comment there says this ends the whole run, so everything after it for the tick is dropped: the later entries, the Redis writes and the socket pushes. One empty frame should not silence a tick. I'll replace the `return` with `continue` so only that entry is passed over. The `dataItemList` for that entry is then never built, which is what we want for empty data. A test should post a batch with an empty entry followed by an entry that has one car, for each ingest version (v2, v3, v4). It should then check that the later entry was still handled, for example that the "alive" key in Redis ends up as 1.

The timestamp shift has an ordering problem. It calls `withHour`, then `withDayOfMonth(dayOfMonth)`, then `withMonth`, then `withYear`. `withDayOfMonth` is applied while the value is still in the CSV's original month. If that month is shorter than today's day (say today is the 30th and the data is from February), it throws a DateTimeException. I'll apply year, then month, then day. `withYear` and `withMonth` adjust an out-of-range day to the last valid day of the month instead of throwing. The final `withDayOfMonth` then sets a day that exists in the current month. The same reordering applies to startTime, endTime and each `CarTrackData` time.